ViewPagerActivity has grown several public entry points that do the same thing under different names. initDetail only forwards to initViewPager. refreshMenu and updateNewTagState only call invalidateOptionsMenu. deleteCurrentMedia forwards to deleteCurrentFile. The two analytics helpers each exist under two names. Callers across the viewer pick one spelling or the other at random, so the same action is reached by different routes, and it is hard to tell which one is real. The activity should keep one name per operation, and every caller should use it. Runtime behaviour, including which analytics events get sent, must stay the same.

The activity exposes pure forwarders. initDetail calls initViewPager. refreshMenu and updateNewTagState both call invalidateOptionsMenu. deleteCurrentMedia calls deleteCurrentFile. logVideoDetailEvent and logPrivateVideoEvent delegate to sendVideoDetailEvent and trackPrivateVideoEvent. Callers mix these freely: the ad-close callbacks, the action handlers, the share, copy/move, rename, lock, unlock and delete-result paths, and trackTrashDeleteResult inside the activity itself. None of the aliases adds behaviour, so each operation effectively has two or three names.

For most of them I keep the underlying method: initViewPager, deleteCurrentFile and the framework's invalidateOptionsMenu. For analytics I keep the log* names and move the bodies into them. The bodies stay the same: the video-detail event is still sent only when the current medium is a video, and the private one only when isPrivate is also true. I drop sendVideoDetailEvent and trackPrivateVideoEvent because the log* names already exist and read better next to PlayerBundleHelper.logAndSend. I could have kept both names and only deprecated one, but that keeps the confusion going, and this code is internal to the app.

Every caller has to move over in the same change, or the build breaks. That covers SwitchLambda, ViewPagerActionHandler, DetailAdCallback, AdTypeChangeHandler, ViewPagerDetailCallback, ActionDispatcher, DeleteResultCallback, CopyMoveResult, MediaActionLambda, ViewPagerUnlockAction and ViewPagerActionTask. The Java callers call the same names directly, so nothing special is needed there. Event strings stay exactly as they are, including the "detete" spelling in the delete-result event, because analytics dashboards probably key on them. The ordering in the edit handler also stays: both events are logged before the null-medium check. There is nothing new to unit-test beyond compilation. A check that share, edit and delete still emit the same video_detail and privideo_detail events, gated on the same conditions, would catch an accidental change. Any remaining references in files I have not opened still need a project-wide search.